While a preview is playing, an event left over from an earlier player can take effect. This happens, for example, when a start attempt fails and its closed event arrives late. That stale event disturbs the current playback, and the label stops showing "Stop". A stop time that has already passed should also fire at once instead of going wrong.

Today, the event loop treats every request of type 100 as a player event. It passes `event.contentType2` and `event.source` to `onPlayerEvent` without asking which player posted it. If a start attempt fails and the thread replaces that player, the old one's CLOSED event can still arrive afterwards and act on the new, playing player. My fix is to compare `event.player` with the current `player` and drop the event on a mismatch. When `player` is null I still let it through, so cleanup after a close keeps working. Filtering inside `playerUpdate` is the other option, but checking at the point of handling is better, because the current player may change between posting and processing.

Separately, the stop timer computes `scheduledStop - accumulatedTime`. That can be negative when the stop point has already been reached, and `Timer.schedule` rejects a negative delay. I clamp the delay to zero so the stop fires at once. A test should feed `playerUpdate` a foreign `Player` proxy with CLOSED during playback. It should then check that `player` is unchanged and the label still reads "Stop".